In the settings screen, the "bind WeChat" row still opens the old binding screen. Tapping it should open the current WeChat binding screen instead, still carrying the same "type" value of 0. That way users reach the binding flow the app now uses.

In SetActivity, onClick handles R.id.set_wx_lyout by building an Intent for BindingWxActivity, putting "type" = 0, and starting it. The binding flow the app now uses is WXBindActivity in the ui.activits package, so the settings row points at the wrong screen. The fix is to swap the Intent target to WXBindActivity and the import to match. The extra stays exactly as it is. I'm not rewriting the click handling or adding a new launch helper, because the switch already does what it should and only the class reference is stale.

I still need to check that WXBindActivity reads "type" the same way and treats 0 as the settings entry point. I also need to check that it is declared in the manifest, and whether anything else still launches BindingWxActivity. A test should tap set_wx_lyout and assert that the started Intent's component is WXBindActivity with "type" equal to 0.